On a cart item, the GST rate text and its numeric rate fields can disagree. Setting the rate text, such as "18" or "None", leaves the numbers unchanged, so totals can use a stale rate. The numbers should follow the text, with a non-numeric rate counting as zero. The cess percent should also be a number rather than a string.

Today CartItem holds gstPercent as a string next to the separate numeric fields gst, gstRate and taxRate, and nothing ties them together. Code that assigns gstPercent directly leaves the numbers as they were. cessPercent is a string even though cess and cessRate are Doubles. I want one setter, setGstPercent, that stores the text and derives the rate from it, plus a numeric taxPercent for callers that need the rate as a number.

The setter treats null as an empty string. It strips thousands commas and leading and trailing whitespace, then parses. "None", an empty string, or any other non-number gives 0, so the numbers never keep a previous rate. It assigns taxPercent, gst, gstRate and taxRate together. Changing cessPercent to a Double breaks callers that assign or compare it as a string, so I need to find and update them. Direct writes to gstPercent should probably move to the setter. A test should check that "18" and "1,8" give 18 and 18 on all four fields, and that null and "None" give an empty or unchanged text with 0 on all four.